The protocol presenter still depends on the cache and logging helpers from the app.storage and app.tools packages. It should use the lib equivalents that the rest of the codebase is moving to. Its error logging must behave exactly as it does today.

Right now the presenter imports DataCache from app.storage.cache and LogHelper from app.tools.android.util. In onError it logs error.getDetail(), or error.getMessage() when the detail is null, through LogHelper.log. The surrounding presenters are being moved onto readable types such as ApiError. This one already uses ApiError, so only its cache and logging dependencies need to move. I am pointing them at lib.storage.cache.DataCache and lib.tools.common.log.LogUtils. The old packages are probably being retired, though I still need to confirm that.

Other presenters import com.blankj.utilcode.util.LogUtils and log Gson JSON through LogUtils.e. I am not copying that here. The lib LogUtils offers a single-argument log call, which keeps this call site to a one-word swap. Because both classes are named LogUtils, the import has to be the lib one. Wherever DataCache is used in this file, I still need to check that the lib class has the same API. A test should show that a null detail logs the message and a non-null detail logs the detail.